The patient-info tag still exposes its result through a Java-style getter and attaches the address-load listener through a setter call. The delegates it wraps now expose result as Kotlin properties and take the listener as a property. The tag should follow the same idiom so callers read its result the same way as the delegates', and it should keep compiling against them.

Right now PatientInfoDelegateTag has a getResult() function that returns patientInfoDelegate.result. It also calls addressInfoDelegate.setOnLoadDefaultPatientAddress with a lambda that calls notifyInitSuccess. PatientInfoDelegate and AddressInfoDelegate are moving to Kotlin properties: result becomes a val with a getter, and onLoadDefaultPatientAddress is a nullable function property that loadDefaultPatientAddress invokes. So the tag should expose result as a read-only property with a getter and assign the listener directly to onLoadDefaultPatientAddress.

The getter has to compute on every read and must not cache. PatientInfoDelegate.result builds a fresh PatientInfo from the current fields each time, so a stored value would go stale. The lambda body stays the same, so init is still reported only once the default address load finishes. AddressInfoDelegate invokes the listener with false when there is no patient delegate, so that path probably still reports init as done. Kotlin callers that use getResult() need to switch to .result, which still needs a search. A test should check that result reflects edits made after init and that notifyInitSuccess fires when the address load completes.